The empty-state messages, titles and buttons on several screens, including the advanced loyalty points benefits tab, show no text. Their localized resource strings never reach the views. These labels should show the intended strings in the current locale, because otherwise the screens look blank or broken.

In this binding, the block guarded by dirty flag 0x2 runs on a full invalidation. It reads the benefits empty-state string and the "type" string from resources. It then passes each one, with its view, to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone. Going by its name, that adapter probably wires up keyboard dismissal and never sets text, so emptyStateTextView and typeTextView stay empty. The fix is to route these values through the adapter that assigns text, setTextByKey. The resource lookup stays as it is, so the text still follows the current configuration's locale.

The same wrong adapter call appears in the popular bets, matches, competitions, multiple-of-day, payment service, tournaments and transaction history bindings. All of them need the same swap, and buttons such as showButton and showMoreButton need it too. The click listeners set in those blocks stay untouched. I still need to check what setTextByKey does with a value that is already resolved rather than a key. A test should pin down that after the first bind, each affected view shows its resource string.